The person-center test only checks that tapping the entry opens the person-info screen, and it stops there. It does not check that editing the nickname on that screen is saved and still holds after logging in again. Extend the test to cover that round trip so a regression in saving the nickname gets caught.

Right now the test in PersonCenterTest clicks through from the center, takes the next started activity, and asserts that its target is PersonInfoActivity and that it carries no extras. It never builds that activity, so nothing checks the info screen itself. I want to launch PersonInfoActivity through Robolectric.buildActivity with the same Intent that was captured, so it starts exactly as the app would start it. Then I check that the title reads modify_person_info_suf and that back_button is visible, since the intent has no extras and this is probably the "modify" mode.

Next I type a nickname into usr_nick, click finish_id, and wait until the activity is finishing, because the save probably runs asynchronously. The test should pin down that PRE_NAME_NICKNAME in the prefs holds the new value. It should also check that the value is still there after calling logIn() again, so a fresh login does not overwrite it with a stale server nickname. No production code changes. The only new import is Robolectric.